ThemedSurface loads its background image through an unclear helper, M0.a_2.a, whose return type and behaviour are hard to follow. It should load the drawable with standard Compose image loading so the loaded image is a clear ImageBitmap that the drawing code can rely on.

Today ThemedSurface resolves resource 2131165449 into a TypedValue and remembers the loaded image keyed on typedValue.string, the resource's file path. That way a different resolved file triggers a reload. The loading itself goes through M0.a_2.a(context.resources, id), and I can't tell from the call what it returns. I want to use Compose's ImageBitmap.imageResource(resources, id) instead. It takes the Resources and id the code already has, so the remember key and the surrounding structure stay the same. I'm not reaching for the composable imageResource overload because this call sits inside the remember block, not at composition level, so the plain Resources-based version fits.

One edge case needs a look. imageResource returns a non-null ImageBitmap and probably throws on a bad resource, so the existing null check and its "nothing is drawn" comment may no longer match what happens on failure. The tiling helper DrawableAsShape accepts an ImageBitmap? and draws nothing on null, so the result can probably be passed straight to it, but the call site still needs checking. A test should confirm that a valid drawable is loaded and drawn, and that it reloads when the resolved path changes.